The vehicle edit screen no longer lines up with the shared API service and response listener. It still calls the old per-series colour and interior lookups and overrides the old success callback. Because the rest of the app has moved to the renamed service methods and the renamed success hook, this screen no longer builds or receives results. Picking a colour or interior from the edit screen should work again, behaving exactly as it did before.

In loadColorsAndShow and loadInnersAndShow, the edit activity asks getApiService() for getSeriesColors and getSeriesInners with vehicle.series. It overrides onSuccess on a DecoratorResponseListener. The other activities that fetch the same data now use the new names: VehicleAddActivity calls queryColors and queryInteriors, and OrderVehicleActivity calls queryColors. Their listeners override onSucceed. That tells me the service and listener base were renamed. This file probably either fails to compile, because @Override has nothing to match, or it would silently never get its callback. The fix is to follow the same names: queryColors and queryInteriors, with onSucceed and a matching super.onSucceed call. I also considered adding old-name wrappers on the service instead, but the other screens have already switched, so keeping two sets of names would only spread the confusion.

Nothing else in the two methods changes. A null or empty list still leaves colorBeans or innerBeans unset, so the next tap asks the server again. The clearing entry with no id is still added as before. The argument stays vehicle.series, even though VehicleAddActivity passes vehicle.seriesId. I should check that this is the value queryColors and queryInteriors expect. A test should confirm that a non-empty response fills the list and opens the dialog, and that an empty response leaves the list unset.